The view models that fetch 3D assets no longer match the shared network and viewer APIs. The response type they import, the `getUrl` caching argument and the `GlbViewer` constructor parameters have been unified across the app. This screen still uses the old names, so it no longer compiles against them. It should keep downloading both files fresh on every attempt and build the viewer as before.

Right now `HowItWorksViewModel` imports `result.SuccessResponse` and calls `publicBlackbirdNetworkDataSource.getUrl` twice, one download after the other, with `shouldCache = false`. It then checks that both results are `SuccessResponse` and builds a `GlbViewer` from `glbFileData` and `ktxFileData`. The sibling view models each use their own spelling for the same ideas: `useCache`, `isFirstPartyResource`, `modelBuffer`, `ktxBuffer`. They are all being moved to one vocabulary: `errors.BlackbirdResponse`, a `forceDownload` flag, and `glbBuffer`/`lightBuffer`. This file has to follow.

To keep the churn small, I'd import `errors.BlackbirdResponse as SuccessResponse` so the `!is SuccessResponse` checks stay untouched. `shouldCache = false` turns into `forceDownload = true`. The flag is inverted, so the "fetch again every time" behaviour is kept, and I'll reword the comment to match. The viewer arguments are renamed, and the `TextureQuality.Medium` configuration stays. The early return when either download is not a `SuccessResponse` still means a failed attempt leaves it null, so a later call retries both downloads. I'd still check how the success data is read further down in this file, since other view models now cast `data` to `File`. A test should confirm that both calls pass `forceDownload = true`, that a failure of either download leaves `glbViewController` null, and that a repeat call after success downloads nothing.